The @Impact annotation is filled in with bare integers such as 0 and 1 throughout services, tests and the MBean proxy. A reader has to know which number means info, action or action-info. The impact levels should be named, readable values that every use site, including test service sources, refers to by name.

Right now DynamicProxy maps tempImp.value() to MBeanOperationInfo by comparing against literal 1, 2 and 0. ComponentManager, NamingService and test-generated services like Shop, Bad and the ones in TestServices annotate methods with @Impact(0) or @Impact(1). Those numbers carry no meaning on their own, and nothing links them to the proxy's mapping. I want named constants on Impact itself (INFO, ACTION, ACTION_INFO), so users write Impact.INFO inside their service code. Keeping the annotation's value type as it is avoids touching how the proxy reads it. I prefer this to switching to an enum, which would break every existing numeric use at once.

The number each name stands for must stay as it is, so existing behavior is preserved, and the proxy's comparisons should use the same names. The integration sources compiled at test time import Impact, so Impact.INFO resolves there. The tests should confirm these services still deploy and their operations still run, and ideally that the MBean impact reported matches the chosen level.